Tapping a search result of type "link", such as the user agreement, does not open the page it points to. The search API already returns a `redirect_url` for these results, but the app does not pass it on. Tapping a link result should open the common web view at exactly that address, so that documents found through search can actually be read.

Right now `SearchResult`'s inner item has id, title, type, hit and time fields, but no `redirect_url`, so Gson drops that key from the response. When `SearchActivity` turns each result into an `IndexSinglePicNews` for the list adapter, it copies time, title, body type and id. The item the adapter sees therefore has no redirect URL, and the click path for a link item probably ends up with nothing to open. The fix is to read `redirect_url` in `SearchResult` and carry it into the list item. `IndexSinglePicNews` already exposes `getRedirect_url` but has no setter, so I add `setRedirect_url`. The conversion then sets the redirect URL instead of the id. I still need to check whether any other body type's click handling reads the id from these items.

The test should cover the whole user path. The stub server answers `POST /search` once with a single `link` result whose `redirect_url` is relative, "/files/agreement.html". The test types a query, fires the IME search action, clicks the only row in `search_activity_search_recyclerView`, and asserts that the next started activity is `CommonWebViewActivity` with that exact string in its "url" extra. Using a relative path pins down that the value is passed through unchanged.